DataManager schedules its delayed work through runnables named a0_2 and c_2. The names say nothing about the work, so anyone reading the lifecycle code has to open each class to learn what runs. The posted tasks should have names that say what they do.

DataManager posts two runnables on its handler. When the launch is not a first launch, it posts c_2 with kind 7 after 1500 ms, and per that class's comment this refreshes the install tracker once the app is in the foreground. It always posts a0_2 with kind 5 after 1000 ms, which reloads the ads config. Both classes dispatch on the int kind, so nothing at the call site tells what happens. I'm renaming them ConfigReloadTask and TrackerRefreshTask. They keep their packages, so DataManager only needs updated imports and constructor calls. The kind values and delays stay the same.

I'm keeping the existing shape, one class per package that takes an int kind, and not splitting it into separate runnables, because other code may probably still post these classes with other kinds. That needs checking before any split. Every other reference to a0_2 and c_2 in those two packages also has to move to the new names. Other classes named c_2 live in different packages, such as com.facebook.login.widget, so matches need care. A test should check that the non-first-launch path still posts the tracker refresh after 1500 ms and that the config reload is still posted after 1000 ms.